When an update is available and the user starts downloading it, nothing happens if external storage is unavailable. The progress dialog stays on screen with no explanation. The dialog should close, and the user should be told that the SD card is unavailable so the update cannot be downloaded.

The download method in MainActivity builds a target File under Environment.getExternalStorageDirectory(), named after the package name plus ".apk". It then hands that file to CachedAQuery's download with a MainApkDownloadCallback that owns the dialog. That path runs only inside an if branch, probably a check that external storage is mounted, and there is no else. When the check fails, the dialog that was already prepared is never dismissed, and the user sees a progress dialog that never advances or closes.

The fix is an else branch that dismisses the dialog and shows a short Toast saying the SD card is unavailable and the update can't be downloaded. I keep it inline because there is no callback to run the cleanup in that case. This needs the Toast import. A test should make the storage check fail, then confirm the dialog is dismissed, the toast appears, and no download starts.